The OTP password navigation registration is written against unclear single-letter navigation types and methods: the controller is `androidx.navigation.e`, the back stack entry is `d`, and calls look like `a0()`, `B(...).i().h(...)` and `g0(..., 4, null)`. Nobody can tell at a glance what back, next or save does, and it fails to compile against the public Navigation API. Rewrite it against the real androidx Navigation and Compose navigation types, with the same behaviour. Screen registration, argument decoding and the three callbacks should read plainly and build like the neighbouring navigation files.

`addOtpPasswordScreen` registers a composable destination keyed by `OtpPasswordScreenRoute`, with an empty type map, no deep links and null transitions. Inside the content lambda it takes the entry's argument bundle, or an empty `Bundle` when there is none. It builds a map from argument name to nav type out of the destination's arguments and decodes the route with `RouteBundleDecoder.decodeBundle`. It then remembers three callbacks, each keyed on `changedInstance(navController)`. Back calls `a0()` on the controller. Next calls the static `e.X(controller, OtpNextScreenRoute.INSTANCE, null, null, 6, null)`. Save calls `B(route).i().h("my_profile_new_password", password)` and then `e.g0(controller, route, false, false, 4, null)`. All of this is typed against `androidx.navigation.e`, `d`, `b` and `g`, with no imports for `NavGraphBuilder` or `ComposeNavigator`.

The cause is only naming. The logic is fine, but these single-letter types and members are not the public API, so the file cannot be read or built against real Navigation. The other navigation files are moving the same way. `EditPhoneNumberNavigationKt` and `AddPhoneScreenNavigationKt` now take a `NavController` and a `NavBackStackEntry`, and `OtpNavigationKt` imports them. I want this file to match them.

The mapping follows from how each call is used. `e` is `NavController` and `d` is `NavBackStackEntry`. On the entry, `c()` is `getArguments()` and `e().u()` is `getDestination().getArguments()`. The map values are `NavArgument`, so `a()` is `getType()`, and the deep-link element type `g` is `NavDeepLink`. On the provider, `d(ComposeNavigator.class)` is `getNavigator`. On the controller, `a0()` is `navigateUp()` and `B(route)` is `getBackStackEntry(route)`. The `.i().h(key, value)` chain is `getSavedStateHandle().set(key, value)`. For the two static helper calls with trailing masks, I call the instance methods with the arguments the masks leave out. Mask 6 on `X` drops both nulls, so it becomes `navigate(OtpNextScreenRoute.INSTANCE)`. Mask 4 on `g0` drops only the last flag, so it becomes `popBackStack(screenRoute, false)`. `inclusive` stays false, and the profile destination remains on the stack, as the comment there says. Keeping the static mask-style calls would be closer to the current text, but they only spell the defaults indirectly, while the two-argument overloads show the intent directly. I leave the remember/compose-group scaffolding untouched, because it is compiler-shaped code the runtime relies on.

Order matters in the save path. The saved-state write has to happen before the pop, because `getBackStackEntry` throws if the profile route is not on the back stack. I keep that order. Bundle handling also stays as it is: a null from `getArguments()` still becomes an empty bundle, so a missing required field shows up in decoding rather than as a null crash.

Within this file, I also add imports for `NavGraphBuilder` and `ComposeNavigator`. `OtpNavigationKt` still probably has `e.X`, `e.g0` and `.i().h(...)` calls left over after its signatures change, so it needs a look to finish the same cleanup. Callers that pass a controller into `addOtpPasswordScreen` should already hold a `NavController`, but that is worth checking.

A test should use a test navigation controller whose graph contains the profile route and this OTP password destination, then exercise the three callbacks. Back should leave the screen through `navigateUp`. Next should put `OtpNextScreenRoute` on top. Save should leave the profile entry on top with "my_profile_new_password" present in its saved state handle and the OTP entry popped. Another case should check that an entry with no arguments still reaches decoding rather than failing on a null bundle.